When I go back a question in the quiz, the choice I had just made on the question I'm leaving is lost. It should be kept, just as pressing next keeps it. This includes the last question, where pressing next afterwards must still open the summary.

Today the previous button's handler only decrements `questionIndex`, moves the seek bar and restores the earlier question's stored choice. Whatever is checked on the current question is never written to `answers` or `userSelections`. So going back and forward again shows that question as unanswered. I'll make previous save the current choice first, the way next does. If `answers` already has an entry at `questionIndex - 1`, it gets updated in place. Otherwise this is the furthest question reached, and a new `Answer` and `QuizUserSelection` are appended. An empty selection probably comes through `optionIdToIndex` as null and is stored that way.

Saving on the last question creates a problem with next. Its last-question branch treats an existing answer as "a later press" and only updates it, so the summary would never open. I'll have that update path call `showUserSelections()` when `userSelectionsList` isn't visible yet. Skipping the save on the last question would be simpler, but it would drop that choice. The test should pin down three things. Q2's D must survive a trip back to Q1. The last question's D must survive prev and next. A following next must still produce the ten-row summary.